When another user's profile page loads and the server response has no user info, only picks data, the page crashes instead of showing the lists. The profile should still open and show its lists in that case, and the tab titles should fall back to their female-form wording.

The code that builds topicTabs calls userExternalInfo.getUserInfo().gender three times to pick between the male and female string variants. When the response carries only picks and no user info, that call throws a NullPointerException. Because of that, the code further down never runs, including the part that reads getPicksData() and the RecyclerView adapter setup. I mean to guard these with a local userInfo and the check userInfo != null && userInfo.gender == 1, so a missing userInfo gives the female-form strings, the same as any non-1 gender. I could wrap the whole block in a null check instead, but then topicTabs would stay unset and the tabs would break later. Other places in the activity that read getUserInfo() probably need the same look.

The test opens the activity through UserExternalPageActivity.start with id 5L. A LocalComicServer returns a payload holding only picks, with no user info. The test then waits until user_fav_rv has an adapter, which shows the list code ran without crashing.